ExtraDay exposes its status only through a Java-style getStatus() function, which clashes with the Kotlin property style now used in sibling models. Callers should read the decoded status as a plain `status` property, with JSON parsing and parcelling behaving exactly as before.

Today ExtraDay stores the raw integer in a private constructor property named `status`, and getStatus() maps it through ExtraDayStatus.fromInt, which falls back to Accepted for unknown codes. I can't just add a `status` property of type ExtraDayStatus, because that name is taken by the raw Int. So I rename the raw field to statusCode. Gson maps JSON keys from field names, so I annotate it with @SerializedName("status") to keep reading the server's key. The Absence model is moving to the same pattern, so I'm following it rather than keeping the function.

Parcelize writes constructor properties in order, and the position and type are unchanged, so the parcel layout stays the same. On the JVM the new property still compiles to getStatus(), so Java callers are probably fine. Kotlin call sites that use getStatus() need switching to `.status`, and I still need to find them. A test should check that Gson fills statusCode from a "status" key, that an unknown code yields Accepted, and that a parcel round-trip keeps the status.